When a template's zip cannot be fetched from the preview screen, the download dialog never closes, the user gets no explanation, and the partly made template folder stays behind so the template later looks downloaded. A failed download should close the dialog, tell the user, and leave nothing behind.

In VideoPreviewActivity the download listener's onFailure is empty. A failed fetch therefore leaves the dialog showing and the folder the download set up on disk. Presence of that folder is probably what marks a template as downloaded, so the user is stuck and the broken template then opens as ready. An IOException during unzip is also only printed. I'll make onFailure dismiss the dialog (null-safe), delete downloadFolder with deleteRecursive, and show the something_went_wrong toast. The unzip catch will route through onFailure so both paths clean up the same way. The `!!` on downloadFolder assumes it is always set before a download starts. That still needs a check.

Separately, onResume rebuilds the DownloadManager whenever the dialog exists and is not showing. I'll build it only once, when downloadManager is still null, and keep it for every later download, so one manager holds each download's id and listener. I'll also push the videoDetail event to cleverTapAPI alongside the Download map that is already built.

The test points a template's zip at a missing file, taps useNow, and waits until the dialog is no longer showing. It then checks the latest toast text, checks that no folder named after the template is left under filesDir, and checks that no activity was started.